In the tour guide's personal center screen, the "guanyu" (about) row opens the about page through a method named `MyShezhi`, meaning "settings". The name is misleading when reading or extending the screen. The about row's handler should be clearly named for what it does, and behaviour should stay the same.

In `MyDaoyouGerenZhongxing`, the click listener `my_daoyou_guanyu_click` calls `MyShezhi()`, which builds an Intent to `AboutActivity` and starts it. The javadoc above the listener also says the row goes through `MyShezhi`. The name suggests a settings screen, but the target is the about page. That invites confusion, and a real settings entry could later collide with or be mistaken for this one. I'll rename the method to `MyGuanyu`, matching the listener's "guanyu" naming, and update the call site and the comment. The Intent body stays untouched, so tapping the row still opens `AboutActivity`.

Because `MyShezhi` is public, other classes or layouts might call it. I need to search the project for other references and update them along with it. A quick check that tapping the about row still launches `AboutActivity` covers the behaviour.